The app-wide ElaApp state is hard to follow. In the pregnancy status change screen it is reached through single-letter fields (A, M, O), and other screens use different names for what is probably the same flag. The fields should have descriptive names that stay consistent everywhere, with no change in behaviour.

When the goal changes, the success handler in PregnancyStatusChange stores the new goal in ElaApp.A and clears ElaApp.M. It then deletes cycles and writes "USER_GOAL" and "IS_PREGNANCY_ACTIVATED" to default preferences. Next it sets ElaApp.O, parses the payload and restarts through Splash. Nothing in the name A says it holds the goal, or that M is the in-memory copy of IS_PREGNANCY_ACTIVATED. DueDateFragment sets the same idea through pregModeActivated, so the flag probably goes by two names today. That is the main reason to rename instead of adding comments.

I will call them userGoal and pregnancyActivated so they match the preference keys. I cannot yet tell what O is for. I will name it unusedFlagO so it stays visible, rather than guess at a meaning. The ElaApp declarations and every other reader of these fields have to move in the same change. So do the related accessor renames, such as getName, getEmail and isPregnancyActivated. This is a pure rename. The order of writes, the split on the delimiter and the restart all stay as they are. A test should check that after a successful response, the static goal and the preference hold the same value and the pregnancy flag is false in both places.